The code that fills the current-language app list in the JSON load callback sends each group through a one-off collector object and then drives it from a separate loop. That indirection hides a simple filter. Make the loop read directly, with the same resulting list.

Right now the callback builds a Consumer<Object> lambda that casts each group to AppList and adds every AppInfo that passes the CodeMatchPredicate to codeApps. A separate while loop over stream.iterator then just calls collector.accept on each element. The lambda exists only to be invoked from that one place. It also forces an Object-typed parameter and the java.util.function.Consumer import. I'll fold the body into the while loop, casting stream.iterator.next() to AppList inline, and merge the two comments into one. Then I'll drop the unused import.

Behaviour should be identical. It is the same iteration order, the same predicate, and the same single next() per hasNext(). The cast can still fail the same way if a non-AppList element appears. Because the lambda captured only effectively final locals, it is a direct inline. A test should check that codeApps holds the matching apps in group order and that showAppList still receives that list.